The ordinary calendar widget logs its date range through a call named l0.o from an unclearly named import, so nobody can tell what it does or where its output goes. It should log through a recognizable logging utility, like the rest of the app.

Before building the day list, this widget clears the list, logs getLast() and getNext() via l0.o, and then calls getDaysList(getLast(), getNext()). The name l0.o says nothing about its tag or log level. ErrorHandler, HomePageTabAdapter and AgreementActivity make the same h.i.a.d.l0 call and are moving to com.blankj.utilcode.util.LogUtils.e, so I'll do the same here. The sibling CustomChangeCalendar uses the new lib.tools.common.log.LogUtils, which would also work. I'm staying with the blankj call so that every former l0 site behaves the same way. I still need to confirm that utilcode is a declared dependency of this module.

LogUtils.e logs at error level, which may be louder than needed for a debug trace. I'm accepting that for consistency. getLast() and getNext() are still each called twice, once for logging and once for the list. That only matters if they have side effects, which I should check. A test should confirm the module compiles and that the calendar's day list and adapter setup are unchanged.